The backend job tests each carry their own private helper for running the main looper until a condition holds. BrowseJobsTest, SettingsJobsTest and LoginJobsTest each have a copy, and the copies differ in signature, in how they idle the looper, and in how they time out. I want one shared waiting behaviour that every test built on BackendTest uses, so waits act the same everywhere and fixes land in one place.

Today BrowseJobsTest's private until idles the main looper with idleFor(50 ms), so the clock moves forward. It treats a null, a false, or a thrown exception from the probe as "not yet". It gives up after 10 seconds with "timed out". SettingsJobsTest's copy only calls idle(), never advances the clock, lets exceptions propagate, and fails with "not shown before the timeout". LoginJobsTest's version takes a Boolean probe, returns nothing, and calls idle() on a looper field. The Browse variant is the most general. It covers the Boolean case through the false check, and it also advances time, which delayed posts need. So I move that one, unchanged, into BackendTest as a non-private generic until and delete the three copies. That also drops the Looper and Duration imports from BrowseJobsTest, and BackendTest needs Duration.

The edge cases come from merging. Login callers that pass a Boolean lambda now get a Boolean back, which is harmless. Settings callers now advance the clock, which could let delayed work run earlier than those tests expect. They also now have probe exceptions swallowed until the timeout, which could hide a real failure behind a generic "timed out". The existing tests in all three classes should pass unchanged, and that is the check.